The click and adapter-position helpers that the channel post view holders import (setOnSafeClickListener, withSafeAdapterPosition) no longer match what the util packages export, so these files fail to compile. The holders should build against the current helpers and keep their click behaviour unchanged.

This view holder imports setOnSafeClickListener from the common ui util package and withSafeAdapterPosition from the app util package. The util packages now probably export the same behaviour as setOnSingleClickListener and withAdapterPosition instead. I still need to confirm that both exist with matching signatures. The old imports are the only reason this file breaks.

I could rename every call site in the body to the new names, but an import alias is smaller. With `as setOnSafeClickListener` and `as withSafeAdapterPosition`, the class body stays as it is, and the same pattern works across the sibling holders and adapters. Some of those use other local names, such as setSafeClickListener and setDebouncedClickListener, and I alias them to whatever each file already calls. Other files also need non-alias fixes, such as items instead of getItems() and new loadUrlWithFallback parameter names. Tests should check that a click still reports the correct position and that a stale position still yields no callback.